The shared view helpers in the common activity base class now need to be told what kind of view they look up. Call sites that don't say so either fail to compile or rely on inference the compiler can't reliably make. The screen for adding a device to the Sequrinet server has several of these click-listener hookups: the device type toggles, the MAC/DDNS toggles, the manual checkbox, the QR-code button and save. They need updating so the module builds again, with exactly the same click behaviour as before.

In `onCreate`-time setup this activity wires seven controls through `attachClickListenerTo`, each passing a resource id and an anonymous `fun` that takes a `View`. The recorder and camera handlers call `selectDeviceType` with a freshly found view. The MAC and DDNS handlers cast the clicked view to `ToggleButton` for `selectConnectType`. The manual checkbox shows or hides the DDNS address layout. The QR button checks the SDK level before opening the scanner, and save resets `ssl` to `ITX.DEFAULT_SSL`. None of that logic needs to change.

The need comes from the base class. `attachClickListenerTo` in `ActivityEx` probably now carries a type parameter bounded by `View`, used for its internal lookup. The same likely applies to `getStringFrom` and `isCheckedFrom`. Other activities are being moved to `<View>`, `<TextView>` and `<CompoundButton>` at their call sites. Here the anonymous functions already declare a `View` parameter, so inference might work in some cases. I still don't want to depend on how the type parameter is threaded through the listener signature. Spelling out `<View>` at every call is unambiguous and matches the other call sites.

I considered narrowing the type argument to `ToggleButton` for the MAC/DDNS toggles or `CheckBox` for `chk_manually`. That would avoid the `v as ToggleButton` casts, but it changes the listener's parameter type. It would also mean editing the handler bodies, and it isn't needed to get building again. Keeping `View` leaves the handlers untouched and the existing casts in place. The mixed use of `com.nviewer.sequrinet.R.id` and plain `R.id` stays as it is; only the type argument is added. Any other call to these helpers elsewhere in this file probably needs the same treatment, so I'll search the file for remaining untyped calls before building.

For verification, the module should compile with no inference errors at these sites. A UI test should then confirm the following:
- Tapping recorder or camera still switches the device type.
- Tapping MAC or DDNS still toggles the connect type.
- Toggling the manual checkbox still hides or animates in the DDNS address layout.
- The QR button still opens the scanner, or asks for the camera permission on newer SDKs.
- Save still resets the scheme on every press.